The video call tests, like the other call and ad tests, reach into the ad SDK through classes and fields whose names say nothing: a banner view cast to `k_2` with a field `adUnitId`, and an initializer read through `L0_2.c().d` and reset by assigning `L0_2.instance`. Nobody can tell what these assertions check without digging through the SDK code. The ad-related classes in the app are getting readable names, and the tests should read the same way. They should say "the banner's ad unit id" and "mobile ads is initialized". The behaviour they check must stay exactly as it is.

Right now `VideoCallTest` imports `l1.k_2` and `s1.L0_2`. It casts the last child of `R.id.MainRelative` to `k_2` to read `adUnitId`. It checks `L0_2.c().d` before and after `TestSupport.idle()`, and between scenarios it resets the singleton with `L0_2.instance = new L0_2()`. The assertions are sound, but the names hide their meaning. Looking at how `MainApp.initMobileAds` uses the same object, `c()` returns the singleton and `d` is the "already initialized" flag. `c` is the "initializing" flag, `a` is the lock and `b` is the listener list. `k_2` is the base banner view type that carries `adUnitId`.

The ad classes are being given names that describe their roles. `L0_2` becomes `ads.MobileAdsInitializer`, with `getInstance()` in place of `c()` and `initialized` in place of `d`. `k_2` becomes `ads.BaseAdView`, and `adUnitId` keeps its name. In this test I only swap the imports and the references. The test logic stays the same: it still checks that initialization has not happened before idling, that it has happened after idling, and that it has happened after a back press and after opening the chat. It also keeps resetting `MobileAdsInitializer.instance` directly. That means `instance` must stay a reachable static field, not become private behind the getter. Otherwise the reset between scenarios breaks.

I could wrap these checks in test helpers instead, for example an `isAdsInitialized()` helper. But the other test classes (`CallTest`, `BoyGirlTest`, `OneActivityTest`) use the same direct accesses. Keeping one consistent rename across all of them is simpler and keeps every assertion mapped one-to-one to the old one. `MainApp` also has to move to the new names, since it drives initialization through `lock`, `initializing`, `listeners` and `initialized`.

I need to watch for leftover references to `l1.` or `s1.` anywhere in tests or app code. I also need to make sure the field behind `initialized` is the same one `initMobileAds` sets, so that `assertFalse` before idling still holds. The existing tests are the pin. They should pass unchanged in meaning: a banner with id "banner" on the waiting screen, the initialization flag flipping only after idle, and a fresh initializer per scenario.